The shared `applyCommonSideEffects` helper is called with a different set of flags almost everywhere. Examples include `hideLoading`, `showProgress`, `showErrorToast`, `handleSuccess` and `doOnSuccess`, and some callers pass extra unnamed booleans. Callers should use one consistent set: `fragment`, `showLoading`, `showError` and `onSuccess`. That way each call reads the same and means the same.

In this fragment, both the `getDetailsResponseFlow` and `newChatResponseFlow` collectors call `applyCommonSideEffects(this, false, false, true)` positionally, with a trailing lambda. With the parameter set unified, the helper probably no longer accepts that fourth boolean, so both calls drop it. The trailing lambda must still bind to `onSuccess`. Other fragments need the same rework: legacy names such as `hideLoadingOnSuccess`, `backGround` and `showShimmer` map onto `showLoading`, and `handleError` and `showRequestError` map onto `showError`.

I keep the positional form here to stay minimal. However, I still need to confirm that the first two positional slots in the new signature mean what the old `false, false` meant here. I also need to check what the dropped `true` used to control.

The mappings elsewhere deserve a look too. For example, `hideLoadingOnSuccess = true` becomes `showLoading = true`, while `hideLoading = true` becomes `showLoading = false`. A test should pin down the loading and error behaviour for these two flows. It should also confirm that failures with `value != 1` still reach the lambda.